The binding classes have numbered names like SynchronisationBinding2 and SynchronisationBinding3 that say nothing about which layout they belong to. The error fragment's binding even carries a synchronisation name. Each binding should be named after its layout, so developers can find and use the right one.

SynchronisationActivity inflates R.layout.activity_synchronisation through DataBindingUtil.setContentView and types the result as SynchronisationBinding2. That abstract base holds the synchronisation views and the bound view model, and SynchronisationBindingImpl extends it. ErrorFragment has the same problem: it inflates R.layout.fragment_error into a SynchronisationBinding3, which suggests a synchronisation screen when the layout is the error fragment. I will rename the bindings so each name follows its layout file, the same way generated data-binding classes are named: ActivitySynchronisationBinding for activity_synchronisation and FragmentErrorBinding for fragment_error. An alias or typealias would keep the numbered names alive, so I am doing a straight rename.

The rename has to reach every reference. That covers the abstract class and its protected constructor, the extends clause in SynchronisationBindingImpl, the imports, and the declared types at the inflate calls. BindingAdapters now lives in the binding package rather than binding2, so the import in the impl changes too. Other users of the old names still need a search. No behaviour changes, so the compile is the check, along with a smoke test that the synchronisation screen and the error fragment still bind their view models.